The Holy Relic's holy shield does not follow its level. Today a holy shield blocks one hit and then disappears, whatever level the equipped relic has. A level 2 relic should give a shield that blocks two hits, and in general the relic's level should be the number of hits the shield blocks. This matters because upgrading the relic currently does nothing for its shield. The battle rules test should also check this through the real equipped relic, not a hand-built one-layer shield buff, so that relic level and shield strength stay tied together.

Right now DefaultBuffCarrier.removeHolyShield drops every buff with id 18 at once. So however the shield was built, the first blocked hit ends it. When a new buff is added without merging into an existing one, it goes in as given, with whatever current layer it was built with. That means a relic's level, probably carried as the buff's max layer, never turns into extra blocks.

I want a blocked hit to use up one layer. removeHolyShield should find the first id-18 buff. If its buffCurrentLayer is above 1, it is replaced with a copy one layer lower. Otherwise it is removed. If no shield is present, the function simply returns. A fresh holy shield should start with all its layers, so on add I set buffCurrentLayer to buffMaxLayer, with a floor of 1 so a zero-max shield still blocks once. I am doing this in the carrier rather than having each call site decrement layers. That way every caller that already calls removeHolyShield after a block gets the new behaviour with no change. The merge branch for an existing buff stays as it is. Whether stacking two holy shields adds layers correctly through that path still needs a look.

The test in skillDamageRatesAndHolyShield should use the real path. I save the current equip_holy_weapon value, equip relic 3004 at level 2, and build the buff with BuffFactory.create from Repository.getEquipHolyWeapon(). Then I restore the saved setting so other tests are not affected. The test must show that hasHolyShield is true before each of two hits, that HP stays at 128 through both, that the shield is gone afterwards, and that the next hit lands and takes HP to 56.